The home's video splice entry lets the user pick pictures in the album, but the picks never reach the splice screen, where they should be laid out on a grid and then opened in the full editor. The entry should do that: after the album returns with the chosen pictures, the splice grid opens with them, and finishing there leads into the full editor. When the user picks only one picture, the splice screen should tell them to select more media instead of showing the "too many items" message. Without this, the home entry is effectively a dead end.

Right now the splice entry in the home's entry table opens the album with request code 3033, images only, up to SPLICE_MAX picks. The activity sends album results through a handlers map keyed by request code. That map gets entries for the edit-tool codes, but nothing in this activity's setup registers a handler that takes the picked list to SpliceActivity. What 3033 currently triggers still needs a look; it probably isn't the splice grid. I'll give the entry its own code, REQUEST_SPLICE, set to 3034 and kept next to the other request constants. A separate code keeps the splice result from being confused with whatever 3033 stands for.

The handler follows the same pattern as the AlbumEditResultHandler entries, so all album results keep going through one place and onActivityResult needs no special case. It reads the "extra_media_list" parcelable list. If the result is RESULT_OK and the list is present, it calls SpliceActivity.onSplice with the list, true, and REQUEST_EDIT, so the splice grid can continue into the full editor and that editor's result comes back under the existing edit code. A cancelled album or a missing list does nothing. The count limits stay in SpliceActivity. It refuses a list of size 1 or more than 9. For one pick it currently shows the "exceeds 9" toast, which is misleading, so it should show select_media_hint instead.

Because the editor now opens from the splice, the editor's cover handling matters on this path too. EditDataHandler should build getCover from the cover path and, in the draft, save the cover path when the cover has changed. Tests should drive the home through Robolectric: tap the splice entry, pick several pictures in the album grid, hand the album's answer back to the home, and check that SpliceActivity starts with those pictures. They should also check that a single pick ends SpliceActivity with the select-media hint.